The media details fragment for WeiTu logs no longer fits the shared pieces it depends on. Its base fragment, the drag-to-close swipe callbacks, the story adapter's item listener, the share presenter setters, the story-list helpers, the time formatter, the link-text helpers and the profile-opening entry points have all moved to new names and signatures. The other screens already use them. The fragment should build against them and behave as before: same time labels, swipe handling, share menu, story selection, and topic and @-mention taps. Otherwise the module won't compile and the detail screen drifts from its siblings.

Right now the fragment extends BaseFragment. It wires itself to several collaborators by names those collaborators no longer offer. The player progress tick rounds the player's duration and position to whole seconds and passes those to TimeFormatter.formatSeconds. The drag-close layout gets a listener with onSwipeReset and onSwipeClose. The story adapter gets setPlaceholderListener with an ItemVisibleListener, which only records currentItemView. The share menu uses SharePresenter.setMediaEntity, setOnDeleteListener, setOnCollectListener, setMontageUrl and show. After a media removal it calls StoryMediaHelper.buildStoryList and selectPosition. Link taps call TextStripUtils.getTagName and getUserId, then PersonalHomepageDetailsActivity.start.

The need is a coordinated rename across the shared code. Other callers already speak the new vocabulary: the hot label presenter builds its lists with buildStoryMediaListLegacy, and the notice row opens profiles with startWithUser. So this fragment has to follow. I move it onto MediaPageFragment and map each call to its counterpart. That gives onSwipeCancel and onSwipeDismiss, setVideoPlayListener with StoryViewer.OnPlayVideoListener and onPlayVideo, setMainMediaEntity, setOnDeleteClickListener, setOnCollectClickListener, setMediaUrl and startShare. It also gives buildStoryMediaListLegacy, setSelectedIndex, removeFirstHash, removeFirstAt, startWithUser and openUserBySearch.

Keeping a thin compatibility layer, with the old names delegating to the new ones, would let this file stay untouched. But it leaves two names for every operation, and the point of the rename is a single vocabulary. The @Override annotations on the listener methods help here: a missed rename fails to compile instead of silently never being called.

The formatter is the one place with arithmetic. I keep the whole-second rounding exactly where it is, so the seek bar and labels still agree. Then I pass the rounded value back in milliseconds, as totalTime * 1000L and curTime * 1000L. The long literal avoids int overflow on long videos. The existing comment still holds: 65400 ms rounds to 65 and 65600 ms to 66. I should confirm formatDuration renders the same text formatSeconds did for a given whole-second count.

Some spots deserve a second look. The adapter callback now fires on video play, not on item visibility. Anything that reads currentItemView for image items or before playback starts probably needs checking, so it isn't left null or stale. The mention tap changes from opening a user by extracted id to opening by the stripped name via search. That is probably intended, but the stripping must remove only the leading @. The same goes for the leading # on topics. In the share flow, the montage URL now goes through setMediaUrl. I should verify the presenter still prefers it over the media's own URL when montage data exists. The story-index fix-up logic after deletion is unchanged; only the helper names differ. Subclass hooks of MediaPageFragment that BaseFragment didn't require may also need implementing. Other subclasses of the old base and other listeners of the swipe layout are handled elsewhere, but I should grep for leftover old names.

A test should pin down the rounding edge cases producing identical labels before and after. It should also check that cancelling a swipe re-enables photo zoom and resumes only when the play button shows playing, and that dismissing sets the background and image alpha to zero. The share dialog's delete and collect callbacks should still reach removeMediaById and toggleCollect. Deleting media should select the right clamped index. Finally, topic and @-mention taps should open the right screens with the prefix stripped.